The art owner job tests check publishing, but nothing verifies that an owner who opens the art manager screen actually sees their own arts listed. We want coverage showing that a signed-in owner lands on the manager and finds their published art, titled "非遗市集", as the first row. Otherwise a regression in the owner's listing would go unnoticed.

Right now ArtOwnerJobTest drives the publish form, for example clicking doButton and expecting the "请选择类型" toast, but it never opens ActivityArtManager. I'll sign the owner in with the existing signInOwner helper against the test backend through shortTimeoutService, build the manager activity with Robolectric, and wait for its list to fill. The manager probably hosts several ArtMenuFragment pages, for instance one per state, so I need the one that is resumed. A small static helper goes through the support fragment manager, the same way CourseMasterJobTest locates its resumed CourseListFragment, and returns null until that page exists.

Loading is asynchronous, so the await condition has to guard against a missing page, an empty adapter, and a first item that is not yet an ArtManagerItem, for example a placeholder row. Once all three hold, the test should pin down that the first item's art title is "非遗市集". That title is probably what the backend has seeded for this owner, which still needs a look.